The activity history source hands back a raw, untyped Flow. Anyone who collects activity history pages has to guess what is inside and cast it. The pagination page type is now generic over its items, so the history source should say outright that it emits cursor-based pages of activity items. Type errors then surface at compile time, not at runtime.

Today ActivityHistorySource declares getActivityHistory as returning a bare Flow. The static helper in ActivityHistorySourceDefaults does the same. It applies defaults by mask, replacing each masked argument with null, and it rejects a non-null marker as a super call. The element type is lost at this boundary even though CursorBasedPage is becoming CursorBasedPage<out T : Any>. The Apollo-backed data source now returns Flow<CursorBasedPage<ActivityItem>>, and PagingRepository now returns Flow<PagingData<ActivityItem>>. This interface is the one spot left where callers still get an untyped stream.

I'll make both the interface method and the defaults helper return Flow<CursorBasedPage<ActivityItem>>, and import ActivityItem and CursorBasedPage. The helper's parameters and body stay as they are: the mask handling, the marker check and its exception message do not change. Implementers of ActivityHistorySource probably need their declared return types updated, and that still needs a look. A compile-level check is the main thing to pin down. Beyond that, a test can confirm that calling the defaults helper with a full mask still forwards nulls and yields typed pages.